The test aTapBeforeTheProfileArrivesIsIgnored is racy. It is meant to tap "add" and "follow" before the stranger's profile loads. But the backend can answer first, so the taps may land on a loaded profile. The test should reliably exercise the early-tap case.

Right now the test logs in as "10001" and builds UserInfoActivity for passport id "1004". It asserts that "阿芳" is not yet on screen, clicks R.id.add and R.id.iv_add_follow, then waits until both "阿芳" and "加为好友" appear. Nothing stops the fake backend from replying between setup() and the clicks. When it replies early, the taps hit a fully loaded page, so the assertNull can fail or the test checks the wrong thing. The premise depends on timing.

I want the backend held back until the taps are done. My guess is that the test backend's server synchronizes on its own monitor while handling a request. If so, holding that monitor across setup, the null assertion and both clicks makes the reply wait until I release it. I'd rather do that than add a delay or a new hook in the server, and I should check that the server really locks on that object. The final waitFor stays outside the block, so the response can arrive afterwards. It must still show the name and "加为好友", which shows the early taps changed nothing.